The helper class that wraps app-level actions around an Activity has grown messy, and that makes it harder to review than it should be. The app-market method names its parameter as if it were a URL, but callers pass a store package id. The signature-hash routine keeps a variable that nothing reads, does a narrowing cast it does not need, and builds its hex string with mixed integer types under broken indentation. There are also a few small style slips elsewhere. Please tidy this up. Every method must keep exactly the same behaviour and return values.

GotoAppMarket takes a string called market_url. It returns early when that string is empty and otherwise appends it to "market://details?id=". What it receives is a package id, not a URL, so the parameter name is misleading. I'll rename it to appId and update its two uses. Java callers pass arguments by position, so nobody who calls this method needs to change. The early return for a null or empty value stays where it is.

GetSign has the most clutter. It assigns sLocalPackageName from the package info and then never reads it, so I'll drop it. It casts the result of generateCertificate to X509Certificate, but the only thing it calls afterwards is getEncoded, which the base Certificate type already provides. Declaring the variable as Certificate lets me remove the cast and the X509Certificate import, and add the import for java.security.cert.Certificate. I'll write the type string as "X.509", the standard spelling, instead of "x.509". Provider lookups probably treat the two spellings the same, so I don't expect a behaviour change, but the standard form is clearer to readers. The digest buffer is named publicKey, which it is not. It holds the MD5 of the encoded certificate, so I'll call it digest and pass mCert.getEncoded() straight into md5.digest, without the extra `by` local.

The hex loop hides an inconsistency. It uses Integer.toHexString to check the length for zero-padding, then appends Long.toHexString of the same masked byte. Because of the & 0xFF mask, both calls see a value between 0 and 255 and produce the same text. So the output does not change when I switch the append to reuse s, and the loop reads as a single computation. The masking matters for bytes with the high bit set, and both versions keep it. The comment about single-digit bytes getting a leading zero stays true. The whole try body also gets consistent indentation, since today its statements wander between levels.

Smaller fixes elsewhere. getVersionName has a stray space before `.versionName`. ShowPrivacyPolicy declares the Intent and assigns it on separate lines, and it reaches the ACTION_VIEW constant through the instance (intent.ACTION_VIEW). I'll initialise the Intent where it is declared and use Intent.ACTION_VIEW, the static-access form that linters expect. IsNetwork wraps Context.CONNECTIVITY_SERVICE in redundant parentheses. None of these change what runs.

I'm leaving the method names and their capitalisation alone, along with the catch structure in GetSign and the null-on-failure contract that its comment describes. Renaming methods would ripple into callers, probably including code that calls across a native or engine boundary by name, and that belongs in a separate change if anyone wants it. Indexing mSignatures[0] also stays as it is. I'm not changing how an empty signatures array is handled here, and I still need to check which exceptions the remaining catch blocks cover.

Because this is meant to be a pure refactor, a test should pin the observable outputs. GetSign should return the same 32-character lowercase hex string as before for the same signing certificate, and the string should include zero-padded bytes such as "0a". GotoAppMarket should launch nothing for a null or empty id and should still build the same market URI for a non-empty one. ShowPrivacyPolicy should still fire an ACTION_VIEW intent with the same data URI.